The Robolectric tests each read the main screen's toolbar title through their own private helper, and the AppStart smoke test does it inline. The same view lookup is copied three times and could drift if the toolbar changes. The tests should share one way to read the title.

Right now PagesTest has a private title() that finds R.id.toolbar_title on its activity field, casts it to TextView and returns its text. MainScreenTest has a static title(MainActivity) that does the same lookup on a passed activity. AppStart.start() repeats the cast inline to print the main screen. If the title view ever changes its id or type, three places need fixing. AppStart already holds the shared startup helpers that both test classes call, such as startFromSplash(), so I'll give it a package-private static title(MainActivity). PagesTest and MainScreenTest will call AppStart.title(activity) instead of their own copies, and start() will use it for its printout.

Because the helper takes the activity as an argument, PagesTest passes its activity field, with the same result as before. After this, MainScreenTest no longer needs its TextView import. PagesTest probably still needs it, since assertPage casts a page view to TextView. The assertions keep comparing against getString(R.string.navratri) or the given titleId, so they still test the same things, and running the existing tests checks the refactor.